In the transfer confirm popup, custom fee mode only checks that the gas limit and gas price fields are not empty before the advanced panel closes. Input such as a lone "." passes that check, and the later fee calculation then fails while parsing it, which probably crashes the popup. When the user closes the custom fee panel with a field that is not a valid number, they should get the same "input custom fee" hint that empty fields already get, and the panel should stay open.

At present the ableAdvance click listener checks only that inputField1 and inputField2 are non-empty after trimming, and only when feeMode is 3. Once that passes, the fee step builds new BigDecimal values from both fields, multiplies the gas price by 10^9 and by the gas limit, and divides by 10^chainDecimal. The existing comment already notes that a non-numeric field makes new BigDecimal throw NumberFormatException. A numeric keyboard still lets the user enter "." or similar partial text, so the emptiness guard is not enough.

I want to reject bad input at the same point the emptiness check runs, with the same toast, so I will replace that check with a small helper that tries new BigDecimal and catches NumberFormatException. An empty string also fails to parse, so this one check covers the old case as well. Parsing with BigDecimal itself is better than a regex, because it accepts exactly what the later calculation accepts and cannot drift from it. I am leaving the confirm button's guard as an emptiness check and will only adjust the comment to say it is similar. I also need to update the comment in the calculation, since it should no longer say that a non-numeric field throws there.

The test should open the popup, choose custom mode, enter "21000" as the gas limit and "." as the gas price, and press back. It should then assert that the latest toast is main_string_input_custom_fee. After that it should switch to fast mode and continue as before, which shows the panel still works after the rejected attempt.